When a loader node has more than one outgoing branch, every branch receives the same row objects. If one branch changes rows in place, as a value-translation step does, the sibling branch sees those changes too. A target fed directly from the source then ends up with translated values. Each branch should get the rows exactly as the forking node produced them, so branches stay independent (issue 35).

In DataLoaderRunner, each child of the current node gets a new DataLoaderRunner, and run is called with the very same dataList. The index is advanced per child so sibling branches take consecutive progress blocks. Workers change the row maps in place. So if the first branch is a trans node mapping "a" to "A", the second branch, which runs later, reads the already-mutated maps. Copying only the list would not be enough, because the row maps are what get changed. I'll copy each row when there is more than one target node, using ObjectUtils.cloneIfPossible. Cloning the map, rather than copying into a new HashMap, keeps its class and whatever key rules it carries, for example case-insensitive keys. A shallow clone probably suffices because the values are plain scalars, though nested values would still be shared. I keep the single-child path uncopied to avoid cost on linear pipelines. The merging of child messages stays as it is.

For the test I'll build a source table holding 'a' and 'b' that forks to a trans node and to a direct target. The trans node maps a to A and feeds target _a. After runDataLoader, _a should hold "A b" and _b should still hold "a b", which pins down that one branch's mutation does not leak into its sibling.